In the cache management view, the handler that resets table selection throws a NullPointerException whenever no query table model exists or building it fails. That path should finish cleanly instead of crashing, and the rest of the handler, including the model update, should still run.

Right now, after the table's selected row keys are cleared, the handler calls getQueryTableModel() and at once calls setRowKey, setRowIndex and syncRowSelection on the result. The comment above that call already admits that getQueryTableModel can return null when there is no model or the build fails, yet the next three calls assume a model is there. It also cites specific line numbers that no longer match anything. A null return therefore throws before the later step that fetches the CacheManagementModelBean through _getModel() and checks it for null.

The fix is a null guard around those three calls, in the same style as the null check on _getModel() just below. I'm not changing getQueryTableModel to always return a model, because null is the documented signal that the build failed or there is no model. With no model there is nothing to sync, so skipping is the right behaviour. I'm also rewriting the comment to state the skip rather than point at stale line numbers. A test should stub getQueryTableModel to return null, check that the handler completes and still reaches the _getModel() branch, and also check that a non-null model still receives the row key, row index and sync calls.